After deleting the last agent house, the server confirms the list is empty and the "删除成功" toast appears, but the house list screen keeps showing the deleted rows. An empty refresh should clear the list so the screen matches the server. The deletion test should also check what the screen shows.

In SoleAgentHouseFragment's onSuccess callback, an empty result only calls setEmptyView on houseAdapter. setNewInstance runs only in the non-empty branch, so the adapter keeps its old data. After the last house is deleted, the refreshed list comes back empty and the stale row stays on screen. The empty layout probably never shows, because the adapter still holds rows. The fix is to call setNewInstance(data) in the empty branch too, after setting the empty view, and to update the comment that says the list is only replaced when it is non-empty. Calling it in both branches keeps them symmetric. I'll leave the rest of the callback alone.

The existing test checks the server through the agentHouse/list call but not the UI. After that check, I'll find the RecyclerView with the id_recycler id in the list fragment's view. Then I'll wait until its BaseQuickAdapter's getData() is empty. I use waitFor rather than an immediate assert because the refresh is asynchronous.